The test comments in this file, and in the other KaleLab test classes, start with tags like "J02:", "J04:", "J35:" and "J36:". These codes point to nothing a reader can look up, so they add noise and mislead anyone who tries to trace them. The comments should keep only their plain description of the behaviour each test pins down, with no reference to those tags.

Each test method in PlayerWorldTest has a leading comment, such as the ones above levelUpRaisesMaxHealth, deathAndRespawn, defenseTower and horse, that opens with a "Jnn:" tag and then describes the behaviour under test. The prose itself is useful: the +2 max health clamped at MaxHealth, items kept by tower and boss players until respawn, the tower hitting other players for 5 each second, the /horse rules. The tag in front of it refers to nothing in the codebase that I can name. The same pattern runs through UpgradeTest, TowerTest, BossTest and ItemSkillsTest, in some places as the whole of a trailing "@Test // J15" comment. I'll strip it everywhere so the suite reads consistently and nobody goes looking for an external list.

I'll cut the prefix and leave each description word for word, including the two-line comment on defenseTower, where only the first line carries a tag. I won't reword anything or merge comments. Where a tag was the entire comment, as in BossTest and ItemSkillsTest, I'll remove the comment text completely. The method names already say what those tests cover. No code, assertion or import changes, so the tests themselves need no new checks. The only check is that the suite still compiles and passes, and that a search for the "J" plus digits pattern in test comments finds nothing left over in the other test files.